Time and combo texts in tabbed screens should sit vertically centred on the tab strip, but only HeaderScene screens can do this. Other tabbed screens, such as the goals and combo-card screens, need the same centring, shown and re-centred whenever their text changes height.

Today HeaderScene owns showHeaderText, which makes a Text visible, and updateHeaderText. updateHeaderText sets the text's y to the first tab's y plus half of (tab height minus text height), and does nothing when tabs is null or empty. That logic only depends on the tabs list and the Text, and tabs probably lives in TabbedScene. Scenes like GoalScene and ComboCardScene sit on other branches of the tabbed hierarchy, so they cannot reach the helpers. I am moving both methods into TabbedScene unchanged rather than copying them into each scene or making a static utility that would need the tabs passed in. TabbedScene then needs the Text import.

I still need to check that HeaderScene inherits from TabbedScene, through TabbedPopupScene, so its subclasses keep working. I also need to switch the scenes' own alignment calls over to these helpers. A test should pin three things. After showHeaderText, the text is visible and centred on the first tab. After a text change alters its height, updateHeaderText re-centres it. With no tabs, the text becomes visible but its y is left alone.